The news/offers list adapter, and several other adapters and fragments in the app, look up every layout, view id, drawable, color, string and boolean through the intermediate `com.galberia.AppResources` holder instead of the generated `com.galberia.R` class. This extra layer has to be kept in step with the real resources by hand, and it hides where each identifier comes from. I want these classes to refer to the app's resources directly through `R`, with no visible change in behaviour: the same rows, icons, colors, badges and date formats as today.

Today `NewsOffersAdapter` reaches every resource through nested holders on `AppResources`: `DrawableRes` for the default, system, campaign, news and read/unread icons, `ColorRes` for the expiry colors and the news bar background, `LayoutRes` for `item_news_offers_v2`, `IdRes` for the views the `ViewHolder` looks up, `StringRes` for `date_UserNotificationFormat`, and `BoolRes` for `doShowBadges`. Every one of these names matches a standard resource type, so each reference can switch to the matching `R` inner class (`R.drawable`, `R.color`, `R.layout`, `R.id`, `R.string`, `R.bool`) with the same field name.

The problem is the indirection itself. `AppResources` is probably a hand-kept copy of ids that already exist in `R`. Any new resource has to be registered twice, and a reader has to look through it to know what a constant actually is. Android tooling such as lint and resource shrinking also works better on direct `R` references. Keeping `AppResources` and making it delegate to `R` would still leave two places to maintain, so I would rather drop the layer at the call sites.

The main thing to get right is that behaviour stays identical. Each `AppResources` constant has to resolve to the same `R` field it mirrors today. I need to confirm that no holder entry pointed at a differently named resource, because a mismatch here would still compile if the other name exists.

Some specific spots need care:
- The badge code builds a loader URI by concatenating `"drawable://"` with the integer id of `notification_read`. That keeps working as long as the new reference is the same int.
- The expiry color logic should keep its current mapping: TODAY uses `NewsV2_offers_today`, both TOMORROW and THIS_WEEK use `NewsV2_offers_thisweek`, and everything else falls back to `NewsV2_offers_olderthanweek`.
- The optional `item_notification_image_overlay` lookup should keep its null check.
- The rest of the adapter should stay as it is, including how `getView` inflates rows and how `bindNews` marks items read locally.

This isn't limited to one file. `NewsOfferDetailFragment`, `AccountHistoryAdapter` and `DrawerMenuAdapter` use the same pattern and need the same import swap and reference rewrite. Other classes probably do too, so I should search the project for every remaining `AppResources` use. Only once nothing refers to it can I decide whether the holder itself can be removed. I also need to check that `R` is generated under the `com.galberia` package, so that the `com.galberia.R` import resolves.

For verification, a clean build is the first gate, since any misnamed field fails to compile. Beyond that, a test should inflate the adapter's rows and check the following:
- News rows show the icon for their kind, and unknown kinds get the news icon.
- News rows use the news bar background and hide the title, description and arrow.
- Offer rows get the expected expiry color for each expiry value.
- The read/unread badge drawables appear when `doShowBadges` is on, and the badge view is hidden when it is off.
- The date text uses `date_UserNotificationFormat`.

Similar smoke checks on the detail fragment, account history and drawer menu would confirm that those screens inflate and color exactly as before.